Two problems come up in the bidding screen when a round is restarted. First, if a round is gone back to with "Voltar Rodada", replayed, and then the next round is restarted with "Reiniciar Rodada", the first bid of the restarted round is not undone. Second, restarting round 1 after a reclassification brings back the classification from before the reclassification. Restarting should undo only the current round's own bids. After a reclassification, the item should count as starting fresh, so the operator gets "Rodada encontra-se no início. Impossível reiniciar!" and the reclassification stays.

PregaoLances keeps per-round snapshots in mapa_itens, each holding a savepoint. When "Voltar Rodada" rolls back to controle_lance.sav, it removes only the snapshot for aux_rodada. The snapshot of the round being left, aux_rodada + 1, stays in the map, even though the rollback released its savepoint. When that round is reached again and restarted, the code probably finds this stale entry instead of a fresh one. The restart then does not undo the replayed round's first bid. The fix is to drop aux_rodada + 1 as well in the same place, and to correct the comment there: both savepoints are gone after the rollback.

Reclassification has a similar issue. Its completing acao() refills the table and moves to the next supplier, but it leaves the old snapshots in place. A later restart can fall back to a snapshot taken before the reclassification and quietly undo it. Treating the item as restarting, I clear mapa_itens entirely before preencherTabela(). I prefer that to recalculating or patching individual entries, because no earlier snapshot is still valid after the classification changes. With the map empty, the restart probably falls into its "already at the start" path. I still need to confirm that this path is what produces the expected message.

The tests need to pin down both cases. The first runs the sequence twice: bid 9,50, bid 9, a decline, round 2 appears, bid 8. On the first pass it answers "Voltar Rodada", on the second "Reiniciar Rodada". It then bids 8 and 7,50 and expects "3ª RODADA" with 3 rows: bidders 2 and 3 and the decliner. The second test adds a fourth proposal, bids 9,50, and reclassifies until SUPRIMENTOS NOVA ERA LTDA is in row 2. It then restarts and expects the message, with that supplier still in row 2.